BaseEpisodeFragment exposes its tutorial flag through a getter function, and its session type through an abstract getter function. This reads awkwardly from Kotlin subclasses and callers. Both should become ordinary Kotlin properties, with the tutorial flag readable from outside but only set by the fragment itself.

Right now isTutorial is a private field filled in onInitArguments from KEY_TUTORIAL, with a missing argument counting as false. A separate isTutorial() function exposes it. Subclasses supply the session type by overriding getSessionType(), which onStop passes to LearningTimeUtils.appendAudioCourseTime. That is Java-style accessor code. I'll make isTutorial a public var with a private setter and drop the function. Keeping the setter private means only the fragment's own argument parsing can change the flag. The abstract function becomes an abstract val sessionType, and onStop reads that property.

This breaks every subclass and caller. Each override of getSessionType() in the episode fragments has to become an override val sessionType. Any Kotlin call to isTutorial() has to become a property read. Java callers probably still see isTutorial() as the generated getter, but that needs a look. EpisodePracticeFragment already reads isTutorial directly, so it only compiles once the property is no longer private. The behaviour itself doesn't change: the default stays false, and the time recording still sends null course and lesson ids when mEpisode was never initialized.